In the search results screen, pressing Up while the pager is focused on the last page does not land on the last result row; focus jumps to the wrong row. Up from the pager should go to the bottom-most real row.

In the key handler, case -1 moves focus from the pager back to the rows. It decrements itemIndex, clears selectedIndex and computes an offset, which in one branch is pageEnd - pageStart, the number of rows on the page. It then subtracts that offset from itemIndex and clamps at 0. Subtracting the row count from an index that already points past the rows gives the wrong row. It often lands near the top, or gets clamped to 0, when it should land on the last row. That is clearest on a short last page.

What I want is a clamp, not an offset. If offset is positive and itemIndex is at or past it, set itemIndex to offset - 1, the last real row. Otherwise leave the decremented index alone. The existing floor at 0 still covers an offset of 0 and negative values. A test should check that Up from the pager on a partial last page selects its final row. It should also check that a page with no rows still leaves itemIndex at 0.